The trip report's cancelled-users list depends on a helper class with an unclear name, `a_2`, imported from an internal package of an AWS remote-configuration SDK. The list uses it to colour the cancellation-fee text and to get the logged-in user's id. That is fragile, because an internal package of a third-party library can change or vanish with any SDK update. It is also hard to read. The wanted outcome is the same text, the same colours and the same "Ride Taker"/"Ride Giver" labels, with no dependence on that SDK internal. The app's other bill adapters should drop the same dependency.

`showCancellationInfo` sets `tvCancellationFeeInfo` to one of several messages and colours, depending on the report. A system, rider or passenger waive-off shows in green. A free-cancel that the current user paid for shows in red. A free-cancel paid by someone else shows a role label in grey. Invoice-based amounts show in red when the current user paid and grey otherwise, and empty text falls back to red. Every colour goes through `a_2.p(activity, colorRes, view)`. The role label compares `report.getCancelledUserId()` with `a_2.b()`. Both calls come from an SDK package marked internal, so this class is tied to a library detail that the app has no control over.

From how it is called, `a_2.p` probably just resolves a colour resource against the context and applies it as the view's text colour. The standard way to do that is `view.setTextColor(ContextCompat.getColor(activity, colorRes))`. I'll write it inline at each call site rather than add a new colour helper of our own. The call is short, it is what the other bill adapters are moving to as well, and a wrapper would only reintroduce an indirection that readers have to look up. For `a_2.b()`, the comment on the label logic names only `a_2.b()` itself and does not describe it as the logged-in user's id. `UserDataCache` is already imported here and owns that value, so I'll use `UserDataCache.getLoggedInUserUserId()`. I still need to confirm that it returns the same id, and a numeric type that compares correctly with `getCancelledUserId()` under `==`. A boxed type there would quietly turn the check into an identity comparison. I'll update the comment so it names the new call.

I won't change the fact that the role label uses the cache's logged-in id, while the branch just above compares `getCompensationPaidUserId()` with the adapter's `currentUserId` field. Merging those two is a separate question. The aim here is to keep behaviour identical, so each comparison keeps its own source of the id. Likewise, the invoice loop keeps writing every invoice into the same view, so the last invoice still decides what shows. That is outside this task.

On edge cases: `ContextCompat.getColor` needs a non-null context, which is the same `activity` the old helper received, so nothing new can be null here. It returns a plain colour int, which matches setting a single text colour. If any of these colour resources were state lists, `getColor` would take the default colour. That is probably what the helper did too, but I'll check the resource definitions.

The same SDK import appears in `RiderParticipantsAdaptor`, `FeedBackCommentsAdapter` and `FeedBackCommentsDisplayAdapter`. In the latter two it is fully qualified inline, and `RiderParticipantsAdaptor` calls it as `AppUtils.setTextColor`. All of them need the same replacement, and each file needs the `ContextCompat` import. In `RiderParticipantsAdaptor` I'm also giving the user-info callbacks clearer names, which means their classes and every reference to them must change together. Once that is done, I'll search the project for any remaining imports from that SDK-internal package.

A test should pin down, for each branch of `showCancellationInfo`, both the text and the resolved text colour of `tvCancellationFeeInfo`. It should cover a "system" waive-off giving green, and a free-cancel paid by the current user giving red with "Lost 1 free Cancellation". It should also check both sides of the role label. When the canceller is the logged-in user, "Rider" gives "Ride Taker". When the canceller is someone else, "Passenger" gives "Ride Taker". Finally, an invoice paid by the current user should give red, and one paid by another user grey.